On the booking details screen, the payment info icon does nothing when tapped, so users cannot see the booking's payment summary. Tapping it should open a sheet listing the payment details that are set, such as total consideration, amount paid so far and outstanding dues.

Right now BookingDetailsFragment wires click listeners for the unit, financial and personals tabs and btnContinue, and sets the visibility of the pre-possession confirm block. binding.imgPaymentInfo has no handler. The new payment info bottom sheet already reads a JSON string under "paymentInfoData", parses it as BookingDetailsModel.PaymentDetails, and shows one row per non-blank field. So the missing piece is getting from the icon to that sheet with the data attached.

I want to go through the nav graph with the existing navigateWithArgs helper and a new action, R.id.action_bookingDetailsFragment_to_paymentInfoBottomSheetFragment, rather than calling show() on the fragment manager myself. That keeps navigation in one place. I pass Gson().toJson(viewModel.bookingDetail) through putSerializable, which works because a String is serializable, so the model does not need to be made Parcelable.

I still need to confirm that bookingDetail serializes into the shape PaymentDetails expects. If bookingDetail is null, Gson writes "null" and the sheet returns early, leaving an empty sheet.

Other pieces have to land alongside this: the nav action, the icon in the layout, the row layout and the label strings. A test should check that tapping the icon navigates with "paymentInfoData" set to JSON that parses back to the same payment values.